The VIP center screen sets its level badges, the task-button text colour and the task-button background using bare integer resource numbers instead of named resources. These numbers only mean anything for one specific generated resource table. Adding, renaming or removing any mipmap, colour or drawable can silently shift them. Badges could then show the wrong icon, or the app could crash with a missing-resource error. Please make the screen refer to its icons, colour and background by name, so the right images still appear at every level after resources change.

Right now the observer that fills the VIP center branches on the user's level. In each branch it marks completed levels with "_y" badges, sets a current-level and next-level image, and fills progress bars and rate texts from `getVip_info()`. Every badge call passes a literal such as 2131624141 or 2131624144 to `setImageResource`. After the level block, task buttons whose `isIs_get()` is true get the text "Complete", a colour from `getColor(2131099727)` and a background of 2131230839. The same file already uses `R.string.vip_current_rate` and `R.string.vip_next_rate`, so the R class is available here. Only the images, the colour and the background are hard-coded.

The cause is simple. Android assigns these integers when it generates R, and they depend on the full set of resources in the module. Hard-coding them ties this screen to one particular layout of that table. Any later resource change can make 2131624141 refer to some other mipmap, or to nothing, and neither the compiler nor lint will warn about it. I want each literal replaced by its named constant. Working out the names: 2131624138 is `icon_vip1_y`. The no/yes pairs for levels 2 to 5 are 2131624140/2131624141, 2131624143/2131624144, 2131624146/2131624147 and 2131624149/2131624150. At level 5 the next image, 2131624153, is the generic `icon_vip_n`, because there is no sixth level. The colour is `co_0f4392`, which matches how the withdraw-details screen names that colour for its "Handling" state. The background is `bg_dbe9_r2`.

I considered a couple of other approaches. I could fold the per-level badges into an int array indexed by level, but that rewrites the branching and risks changing behaviour. I could also look resources up with `getIdentifier` by name at runtime, but that loses compile-time checking and is slower. A straight one-for-one swap keeps the control flow exactly as it is and makes every reference checked by the compiler. I'll also leave `getResources().getColor(int)` as it is, even though it is deprecated, because that's a separate cleanup.

Some edge cases matter when I check the mapping. The "_y" icon for a completed level must be the same one used as that level's current image in the next branch. For example, `icon_vip2_y` is both level one's completed icon in the level-2 branch and the current image there. The level-5 branch has to use `icon_vip_n` for the next image, not a non-existent `icon_vip6_n`. The task section is still sparse: index 4 has no button, and index 5 drives `taskSixButton`. I'm not touching that, only the colour and background references.

Other screens have the same problem. The withdraw screen, the withdraw details screen, the tab style helper, the action click observer and the record adapter all need the same treatment. Some literals there, such as 2131099747 and 2131099732, may still need their names confirmed before they can be swapped, so I'll check those separately rather than guess. The helper class will need an import of the app's R, which it probably lacks today. Every chosen name also has to exist under the stated resource type (mipmap versus drawable), or the build will fail. That failure is useful because it catches mistakes.

For tests, I'd add a UI or Robolectric test for each level branch (levels 1 through 5). Each test should assert the resource ids set on `currentLevelImage`, `nextLevelImage` and the level icons against the `R.mipmap` constants. A second check should cover a task list with `isIs_get()` true at index 5: `taskSixButton` should get `R.color.co_0f4392` and `R.drawable.bg_dbe9_r2`, and an entry at index 4 should affect no button. Finally, building after adding an unrelated drawable should leave the rendered badges unchanged.